When a user enters a Wi-Fi name and password on the laser Wi-Fi step, nothing is actually sent to the laser. The screen pretends the setup succeeded and moves on at once. The credentials should reach the laser that is waiting for its settings. The screen should only go on once that laser answers, so a laser really joins the user's network.

Right now startEasyLink only logs the SSID and then calls onFirstTimeConfigEvent(FtcEvent.FTC_SUCCESS, null) directly. Its comment says the EasyLink sender isn't part of the app, only the FirstTimeConfigListener interface is. So the screen always advances, whether or not a laser exists. I'll build a FirstTimeConfig with this activity as the listener, the password, no key, the laser host from R.string.str_laser_host, and the SSID, then call transmitSettings(). The real success or failure event then arrives through the listener this screen already implements. That is better than keeping a fake success or adding a separate timeout path, because the existing event handler already decides between going on and showing the failure toast.

The sender has to exist in the project, and the str_laser_host string probably needs adding. The tests should check that the laser with the waiting ID receives the SSID and password and that the screen only advances after it answers. They should also cover the case where no laser is waiting: the str_laser_wifi_failed toast shows and the app stays on the Wi-Fi step. Because the answer now comes back asynchronously, the tests have to await it and then follow to the next screen.